The lesson animation demos are hard to read because the data passed to the animation setup has misleading names. The arrays that hold each frame's width and height are called as if they were X and Y positions. A byte array of per-frame horizontal centring adjustments (values like -28 and -4) is called "flipped", as if it were a yes/no flag. The same naming shows up inside the animation class and in a couple of constructor parameters. I want names that say what the values are, so the frame tables can be checked and edited safely. Nothing on screen should change.

Every demo case in the lesson screen's animation setup follows the same pattern. It builds five arrays, constructs an `Animation` with an image index and a count, and calls `setFrameData`. That method's parameters are already named `widths, heights, sourceX, sourceY, centerShifts, flipOffset`. The callers name their arguments `frameX`, `frameY`, `offsetX`, `offsetY` and `flipped`, and inside `Animation` the first two are stored in fields also called `frameX` and `frameY`. In `draw`, those fields are plainly sizes. The left edge is `(x - frameX[i]) / 2` plus the centre shift. The top is `y - frameY[i]`. Both values are then passed as the region's width and height. The rest of the lesson screen code follows the wrong mental model: anyone editing a demo table would read `{101, 101, 101}` as X coordinates.

The `flipped` name is worse. `Animation` already has a real `flipped` boolean that chooses between `drawImageRegion` and `drawTiled`. The local byte array with the same name holds signed pixel adjustments that go into `frameCenterShift`. Two unrelated things share one name, which invites someone to "fix" the zeros or negatives as if they were flags. I'm renaming the locals to `widths`, `heights` and `centerShifts`, matching the parameter names of `setFrameData`. Inside `Animation`, the fields become `frameWidths` and `frameHeights`.

`offsetX` and `offsetY` keep their names. They are source offsets into the sheet; `draw` negates them as the region offset, and the `offsetY` tables are visibly running sums of the heights. "Offset" describes that well enough. The `Animation` constructor's second parameter is currently called `width`, but every caller passes the number of frames (10, 3, 4, 2 match the array lengths). The first parameter is a single image index. So the constructor becomes `(short image, short frames)`. The constructor only stores the image index today, and that stays as is.

I also considered a larger restructuring: a per-frame record, or one packed table per demo. That would change how every case is written and add room for transcription mistakes in the numbers. The goal here is readability with zero behaviour change. Matching names to the existing `setFrameData` signature is the smallest step that removes the confusion, and it leaves every literal value untouched.

The rename has to cover all cases: the basic-category lesson 5 demo and all eight master-plan cases, 0 through 7, including case 6 with its `flipOffset` of 10 and its -4 shifts. A missed case would simply keep a stale local name, so I'll check them all. In `GameCanvas`, the constructor parameters `animInterval` and `animFrameRate` are forwarded to the superclass. Those names suggest timing values, but they are probably an image count and a slot count. I'll rename them to `imageCount` and `slotCount`. The superclass's own use of them still needs a look to confirm that reading.

Since only names change, the check is that output stays identical. Every demo should draw frames at the same positions and sizes, with the same timing, ping-pong behaviour and centre shifts as before. A useful test would construct an `Animation` with the case 0 data and assert the coordinates `draw` passes to the renderer for each frame. That would pin down that widths and heights are still used as sizes and that the centre shift is still added to the x position.